The adapters in the doctor visit-request screen and the handling-group member picker are all fed through the same generic setItems call. That makes call sites hard to read and ties them to one shared signature. Each adapter should instead expose a clearly named way to receive its own kind of data, and the screens should keep behaving exactly as they do now.

Right now DrRequestVisitFragment feeds the specialized-department list, the attachments and the aspiration participants into their adapters through a generic setItems. The member picker uses setItems the same way and reads rows back through getItems in toggleSelectAll. A generic name hides what each list holds. It probably also couples these adapters to a shared base API that the adapters themselves are moving away from. I am renaming the calls to domain-specific ones: setDepartments, setAttachments, setAspirations, and in the other fragment updateMembers plus the listMembers property.

This is a rename only. The ordering constraints stay as they are: the early return in the attachment path when tvTitleListAttachment is not initialized, and the requirement that initView create the adapters before loadAspirations. The adapter classes need matching methods, and any other callers of setItems and getItems need a look. A test should check that each list still reaches its adapter and that select-all still acts on the displayed members.